The forecaster rating screens all use the same rating adapter and similar view models, but each screen talks to them differently. The ROI, win-rate and statistics callbacks have a different name in every fragment. Some values are read through getter functions and others as properties. Subscribe and unsubscribe receive the forecaster id cut down to an Int. I want one consistent way to configure the adapter and query the view model on every rating screen. Forecaster ids should reach subscribe and unsubscribe at full Long width. Nothing the user sees should change.

In FragmentAllForecastersRating the adapter is built with three callbacks: onShowToastClicked, onShowToastClickedWR and onStatisticClicked. FragmentExpertsRating passes the same three as infoRoiClick, infoWinClick and statisticsClick. FragmentCappersRatings calls them onIconBtn, onIconBtnWinRate and checkedChangeListener. It is one adapter class, so these sets of names cannot all be right at once. I am settling the adapter on a single set: onRoiClick, onWinRateClick and showStatistics. Every call site then has to move to those names. The bodies stay exactly as they are: each opens its InfoBottomSheet, and the statistics callback still forwards to updateStatisticsState.

Configuration after construction is just as mixed. This fragment calls setUserId(...) but assigns subscribeClick and itemClick inside an apply block. The cappers fragment uses setter functions for all of them. I am making userId, subscribeClick, itemClick and itemShowStatistic plain assignable properties on the adapter, so every fragment assigns them the same way. The fallback stays where it is: the id still comes from ARG_DATA_ID in the arguments and defaults to 0 when the arguments are missing.

On the view model, the paging check reads isLoading() and isEndReached() as function calls. Experts already reads isEndReached as a property and isLoading() as a call. I am exposing both as properties on the shared view model side, so the scroll listener here becomes isLoading.value == false && !isEndReached. That comparison is kept deliberately, rather than a plain negation, in case the value can be null here. The pass-date flags go the other way. This fragment assigns isIgnorePassDate and isIgnorePassClickedDate as vars, and Experts uses a differently named ignorePassDate. Both fragments will go through isIgnorePassDate()/setIgnorePassDate() and isIgnorePassClickedDate()/setIgnorePassClickedDate(). That probably means the flags live behind accessor functions in a common base, so both fragments share one implementation instead of each declaring its own field.

The id change matters most for behaviour. subscribeButtonClick and unSubscribeButtonClick currently take item.id!!.toInt(). The id is probably a Long, so a large value would silently wrap before reaching the request. Widening those view-model parameters to Long and passing toLong() keeps the full value. I need to check what the view models do with the id afterwards, such as the repository and API signatures and any list matching by id, so that nothing narrows it again further down.

Edge cases stay as they are. A SUBSCRIBE state still ignores the click. A "passAllKey" or "passDateToAllKey" result that arrives while its flag is set still only clears the flag. onDestroyView still sets both flags to true, so the first result after a view teardown is consumed without loading.

Beyond this file, the adapter, both view models, FragmentExpertsRating and FragmentCappersRatings all move together, along with anything else built on the adapter. The experts fragment also switches to collectFlow(flow) { } calls. A test should cover three things. First, a subscribe click on an item whose id exceeds Int range reaches the view model with the id unchanged. Second, the three callbacks fire for the ROI, win-rate and statistics controls in each fragment. Third, the ignore flags behave as before: after onDestroyView, one result is swallowed and the next one triggers a load.